The commercial insurance screen no longer builds against the rest of the project. The view that holds the insurance details after an upload now has a different id in the layout, the crop helper now wants a file path and not a Uri, and the insurance component's builder takes its module under a different method name. The screen should compile again and keep working: after picking or shooting a photo it should still crop, and it should show the image with its info block.

Right now the fragment refers to binding.insuranceInfoLayout in both places where an image URL is loaded with Glide, calls CropUtil.startCrop(this, sourceUri) after working out the source Uri, and builds DaggerCommercialInsuranceComponent through commercialInsuranceModule(...). All three names are stale. The info container is probably renamed to ll_insurance_info in the layout, so the generated binding field is llInsuranceInfo. startCrop probably takes a String path now. The component's builder probably exposes module(...). CompulsoryInsuranceFragment and AccountSecurityActivity need the same kind of fix. I only rename the call sites to match. I don't add a Uri overload to CropUtil or bring back the old builder name, because the other screens are moving to the new API too. Not every component takes the new name, though: TaskListActivity still calls taskListModule(...), so I check each builder on its own.

The one place I need to be careful is passing sourceUri.getPath(). For a file Uri that gives a usable path. For a content Uri it gives only the Uri's path segment, which may not point to a real file. I still need to look at what getImageUriLegacy and getImageUri return. A null Uri would throw inside the try and only print a stack trace. A test should cover both gallery and camera picks: the crop opens with a path that resolves, and after the upload llInsuranceInfo and the reupload view both become visible.